The shortage comparison screen gets its "last month" date wrong: it steps back 28 days instead of one calendar month, so late in a long month both dates can fall in the same month. When the server sends a reply that cannot be parsed, the screen also fails silently. It may show partly filled rows, or whatever an earlier response left behind, instead of "Network Error". The last-month date should be the same day one month earlier, and an unreadable reply should show the usual network error.

Today `get_shortage_compare_data` formats the current date, then calls `calendar.add(Calendar.DATE, -28)` to get `lastMonthDate`. That is only a month when stepping back from March into a 28-day February. From the 30th of a 31-day month it lands on the 2nd of the same month, so the "last month" figure may actually be this month's. I'll move back by `Calendar.MONTH` instead. Calendar clamps a day the earlier month lacks to that month's last day, so 31 March gives 28 or 29 February. That clamping is the behaviour I want, and I'll update the Javadoc and inline comment to say so.

The second problem is the parsing in both fetches on this screen, the percentage one and the `TotalAvgOfMonth` one. Each has two nested `catch(Exception e){}` blocks. A missing key or a garbled body stops the array fill partway through. The code then goes on to `runOnUiThread`, and the branch is chosen by whatever `statusCode15` holds. That may be 0X1 with null entries, or probably a value left over from an earlier fetch. I'll rethrow from both catches so a parse failure skips the UI branch. Then only a body with no object at all leaves the status null and reaches the else branch, and the comment there should say that. I still need to check that the rethrown exception reaches the handler that already shows "Network Error" and does not kill the worker thread. The same rethrow pattern is going into `Lead_details_tl` and `Leads_list`, so those screens should behave the same way.

For tests, one case should garble `GetTL1WiseCurrentMonthVsLastMonthAchievement`, open the screen with type "1", and assert that `tv_error` reads "Network Error". If the project allows a fixed clock, a date case is also worth adding: the 31st should give the last day of the previous month, and the 30th of a 31-day month should give the 30th of the previous month, not the 2nd.